After signing out from the drawer and signing in again as a new account, the trial prompt's "try now" can order the trial more than once. The stopped home left below the new one also hears the prompt's bus event and orders. Only the home actually showing the prompt should order.

MainBaseActivity.onRequestTrial reacts to the "ttb" bus event by lazily creating trialViewModel from ViewModelProviders and ordering the trial plan. Every home registered on RxBus gets that event. After a sign-out from the drawer and a "Sign in" from its header, the old home is probably still alive and stopped underneath the new one. It runs the same path and places a second order. Unregistering from the bus on stop would touch every other subscription the activity has. Checking the lifecycle keeps the fix inside this one handler. I return early unless getLifecycle().getCurrentState() is at least STARTED, so only a started home, such as the one showing the prompt, goes on. A paused but started home would still pass this check, and that is acceptable here.

The test should mimic that flow. It signs in, signs out through the drawer, taps the header's sign-in, and stops the home that is left below. Then it signs up a new account and taps "try now". It should assert that the plan is bought, that the success toast shows, and that the stopped home's trialViewModel is still null, meaning it never ordered.